In the conversation toolbar's plain-user branch, the other participant's id sits in a local variable named just `ID`. It is uppercase like a constant and says nothing about whose id it is, so the code that looks up the user and wires the profile-launch fallback is harder to read than it should be. Give it a clear, conventional name, with no change in behavior.

In this branch the code gets the other side's id from `RolePropertiesHelper.getOtherId(roleProperties, isCreatorMine)` and stores it in `ID`. That value is then used twice: to look up the user locally through `getUserManager().getUserLocally(..., orgId)`, and, when the user is not cached, to pass to `addLaunchProfileOnClickListener` so that tapping the unknown avatar opens the profile by id. The all-caps name breaks Java naming rules for locals and reads like a static constant. It also hides the fact that this is the id of the other user and not one of ours, which matters here because `isCreatorMine` decides which side is returned.

I'm renaming it to `otherUserId` and updating both uses. The scope is a single block, so nothing outside this method needs to change. I'm keeping it a local and not inlining the helper call, because the value is needed in two places and inlining would compute it twice. Behavior does not change, so no new test is needed. The existing tests for avatar binding and for the profile-launch fallback should still pass unchanged.